The Upcoming Rides screen misbehaves when rides are cancelled from it. After one ride is cancelled and its row goes, tapping Cancel on a ride further down can act on the wrong row: its own row should go and the ride below it should move up into its place. And when the server refuses a cancel, for example because the ride has already started, the ride should stay in the list and in its current state, and the user should see the usual error message. Today the screen can show rides as gone that are still booked, or remove the wrong one.

The existing upcomingRidesListOpensTheMemberAndCancels test only books one shared ride, for tomorrow, cancels it, and checks that Ann's share is cleared and Bob's schedule goes back to status 1. With a single ride, a row position that is stale or wrong can never show up. The adapter probably captures the row position when it binds the Cancel click and removes that item on the callback whatever the server said. If so, the second cancel after a removal points one row off, and a refused cancel still drops the row.

To pin the first case down, I extend that test so Ann and Bob share both ways on the day after tomorrow. I use the schedule and share helpers for the 08:15 AM outbound leg, then call SaveScheduleData and ShareRide on the stub server for the 05:30 PM leg. After the first cancel I wait until the row at position 2 reads "Outbound, Work". I tap its Cancel through findViewHolderForAdapterPosition, not by searching the activity for the first llCancel, so the tap really hits that row. Then the test expects position 2 to read "Inbound, Work". The rowText helper in the base test case returns "" until the holder is laid out, so waitUntil can poll it safely.

The second case gets its own test, cancelRefusedOnceTheRideStartedKeepsTheRow. It marks Bob's schedule as started on the stub, taps Cancel, waits for the error_msg toast, and asserts the adapter still has two items and that Ann's status is still 2. The item count matters as much as the toast. Showing the toast while still dropping the row is exactly the failure I want to catch.

On the app side, the click handler should resolve the row at tap time, probably from the holder's current adapter position, and ignore a position that no longer exists. It should remove that row only when the cancel succeeds. On failure it should leave the data alone and show the error. The invite and accept lists in the circles screens probably have the same stale-position pattern, so they need the same fix and similar tests.